The landscape-specific option in the playback settings is applied in the wrong orientation. When separate landscape handling is enabled, the landscape choice currently governs portrait and the portrait choice governs landscape. Each orientation should follow its own setting. Separately, the cancellation-cause check does not compile because its queue is declared without a type.

In the style/orientation logic, `useAlternate` takes the `settings.landscapeOption == 1` branch when `!landscape && settings.separateLandscapeOption != 0`. So whenever the separate landscape option is on, a portrait request reads the landscape setting and a landscape request falls through to `portraitOption`. That is backwards. Dropping the negation makes landscape with the separate option enabled use `landscapeOption`. Every other case uses `portraitOption`, including landscape when the separate option is 0, which is the intended shared behaviour. A test should cover all four combinations of `landscape` and `separateLandscapeOption` (zero and non-zero), with the two options set to different values.

In `isCancelledCause`, `ArrayDeque()` has no type argument, and Kotlin cannot infer one from the later `addLast(e)`, so the file does not build. I'm giving it `<Throwable>` to match the `visited` set, since the traversal walks causes as Throwables.